In the meeting registration parameters list, typing into one input field can clear the highlight on unrelated rows. This happens more and more after scrolling, because old listeners pile up on reused rows. Editing a row should only affect that row's own state, however many times rows are rebound.

In the bind method, every bind calls addTextChangedListener on etInput with a fresh anonymous TextWatcher and never takes the old one off. A RecyclerView reuses views, so an EditText that has been rebound several times carries one watcher per bind. Each watcher's afterTextChanged sets isSelected to false and then does whatever storing it does. Those older watchers closed over whatever was bound at the time, probably a different position or param, so one keystroke fires all of them. That work runs several times, and some of it may act on stale items. The listeners also stack up without limit.

The fix is to keep the current watcher in etInput.tag. On bind, I take any watcher already in the tag and remove it, then add the new one and store it. The tag looks unused here, but I still need to confirm nothing else in the project writes to it.

A test should rebind the same view holder several times, type once, and check that afterTextChanged runs exactly once and only for the currently bound item.